On the wait-to-pay bill list, when a paging request returns no rows, the "没有更多了" (no more) toast shows only if the loaded row count exactly equals the server's reported total. If the counts don't match, the empty view appears over rows that are already listed. Users with bills on screen should get the toast instead.

When the response carries no rows, the code picks between a "没有更多了" toast and making emptyLayout visible. Today the toast condition needs adapter.getCount() to equal Integer.valueOf(countStr). If the server's total doesn't match what the adapter holds, the check fails even though the list has entries. That can happen when bills change between pages or the total is computed differently. The user then sees the empty view while rows are still listed. Integer.valueOf on a non-numeric countStr would also throw.

What decides whether the list is empty is whether the adapter holds anything, so I'll test adapter.getCount() > 0. I'll keep the adapter and countStr null guards. Keeping the countStr check means a missing total still falls through to the empty view, which I'm leaving as is. A test should cover three cases: a later page comes back empty with rows loaded but a mismatched total, which should give the toast and keep emptyLayout hidden. A first load with no rows should show the empty view. A null adapter should also show the empty view.